In the group chat settings screen, taking a new group photo with the camera can fail without any notice. If the activity or fragment is recreated while the camera app is open, for example through rotation or the process being reclaimed, the photo the user just took is ignored when they return. Also, if the app cannot create the file the camera writes to, nothing happens and the user gets no message. Camera results should survive recreation, and a file-creation failure should be logged and surfaced to the user.

Today `currentPhotoContentUri` is a plain field. It is set just before the camera is launched, and the camera result handler reads it later. The doc comment says a null value means the camera result is ignored. When the fragment is destroyed and recreated while the camera is in front, the field starts out null again, so the photo the camera wrote is silently dropped. Separately, in the camera-launch path, an `IOException` from `createImageFile()` turns `photoFile` into null and nothing else happens. The existing comment says as much: the user gets no message.

For the first problem I'll save the URI in the fragment's instance state. `Uri` is Parcelable, so `putParcelable` in `onSaveInstanceState` works, and I'll read it back in `onActivityCreated`. I'm restoring there rather than in `onCreate` because that is where this fragment already handles its saved state. It runs before any activity result is delivered to a recreated fragment, so the value will be in place in time. I'll only assign the restored value when it is non-null. The key is a private constant in the companion object. I'll also update the doc comment to say the value survives recreation.

For the second problem I'll record the exception with `FirebaseCrashlytics`, if it is available in this class, and pass it to `viewModel.picturePickerFailed`. I expect that is the same path that already reports picker errors to the UI, but it needs a check that it accepts an IOException. A test should recreate the fragment between launching the camera and delivering `RC_CAMERA_PHOTO_PICKER`, and confirm the photo is still processed. A second test should force `createImageFile` to throw and confirm the view model receives the failure.